The shared list-adapter base class in com.dallanex.adapter has an awkward numbered name, SimpleAdapter2, with no counterpart it stands apart from. Give it a plain, descriptive name and keep every adapter and activity that uses it compiling and behaving the same.

OrderInfoAdapter extends SimpleAdapter2<OrderInfo> and imports it from com.dallanex.adapter. That base class is a generic adapter over BaseArrayAdapter<T, ViewHolder>, with one constructor taking a context and layout id and another that also takes an item list. The "2" suffix suggests a second variant, which is confusing when it is the one general-purpose adapter. I'm renaming the class and its constructors to SimpleAdapter and moving the file to match. This is a pure rename, so no behaviour should change, and a type alias or a deprecated subclass isn't worth keeping around.

Every subclass needs its extends clause updated, and its import too except QueryNetPointInfoAdapter, which uses the fully qualified name: OrderInfoAdapter, TicketAdapter, WebsiteAdapter, SupportModelAdapter, SupportModelsAdapter and QueryNetPointInfoAdapter. Fields typed with the old name in QueryNetPointActivity and SupportModelsActivity also need updating. In OrderInfoAdapter only the import and superclass change; the binding logic stays as it is. One thing still needs checking: whether anything clashes with android.widget.SimpleAdapter, since an import of that class would now be ambiguous. The test is a clean build with no remaining references to SimpleAdapter2.